If a cloud speech recognition session is cancelled before its socket opens, any caller waiting for the connection to come up stays suspended forever. Cancelling should end that wait with a "not connected" result, so callers can move on instead of hanging.

The `connected` deferred is completed with true when the socket opens and with false when the session fails. `startConnect` returns false right away if `state` is already `ConnectionState.failed`, and otherwise it awaits `connected`. `cancel()` sets `state` to `ConnectionState.done`, removes the timeout callback, cancels the job and tears down the socket, but it never touches `connected`. A coroutine already suspended in `startConnect` therefore never resumes. Removing the timeout callback probably also removes the failure path that would have completed it, and later callers get no early return either, because the state is `done` rather than `failed`.

The simplest fix is for `cancel()` itself to call `connected.complete(false)`. `complete` returns false if the deferred is already done, so cancelling after a successful open, or calling `cancel` twice, is harmless. I'm doing this instead of adding `done` to the early-return check because that check would not wake a coroutine that is already waiting. The comments on `connected` and `startConnect` need to say "failed or cancelled". A test should start `startConnect`, then call `cancel()` before the socket opens, and check that it returns false.